The view binding classes look up child views through a ChildViewFinder helper. That helper lives in different packages depending on the binding (util, viewutil, views, f), and in one binding its method is even named differently. I want every binding, including ContentPrintedBoletoBinding, to use the standard AndroidX view-binding child lookup instead. That gives one consistent, maintained dependency rather than scattered copies of a helper.

ContentPrintedBoletoBinding's bind method imports util.ChildViewFinder. It resolves iv_image, tv_description, tv_subtitle and tv_title by casting the result of ChildViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the first missing view in that order is the one reported. The root is cast directly to ScrollView. Other bindings import the same-named class from util, viewutil, views and f. CardCreateProposalBinding calls findChild rather than findChildViewById. Keeping all of these variants around is the problem. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so I am swapping the import and the call sites rather than consolidating the local helpers into one of them.

The casts, the null checks, the lookup order and the root handling all stay as they are. A wrong-typed view still throws ClassCastException, and the first missing id is still the one reported. What I can't confirm from this file is whether the local helper searches the same scope as the AndroidX one, which is probably a plain findViewById over the root's descendants. That needs a look before I rely on it. The androidx.viewbinding dependency has to be present, and the unused helper classes may be removable once nothing references them. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view yields the missing-ID exception naming the first absent id.